The privacy update call in the presenter uses parameter names (privacy, value) that don't match the contract's meaning or the model. That makes it easy to pass the int and the String in the wrong roles. Rename them to a consistent value/flag pair so every layer describes the same thing.

Right now PrivacyPresenter.updateuserprivacy takes (int userId, int privacy, String value) and forwards them unchanged to model.updateuserprivacy. The result goes straight to the view. The contract declares the same method as (isPublic, isSecretVal), and PrivacyModel calls them (privacyType, runargs). The positions line up, so nothing is broken at runtime. But a reader sees three vocabularies for one call. Worse, the presenter names the int "privacy" and the String "value", so the String looks like it carries the value. The int is actually the value, and the String is a flag.

I'll rename the parameters to (userId, value, flag) in the presenter, the contract and the model, and update the comments. Types and order stay the same, so callers probably don't need edits, though the call sites in the view are worth a look. There's no behavior change, so the only thing to check is that the arguments still reach the API call in the same order.